The config loading code in PluginConfig is hard to follow because several local variables have meaningless numbered names, such as a "defaultValue0/1" pair, a "Result0", a "Collection2" and an "Array2". Someone reading the punishment-key section cannot tell which default feeds the duration limits and which feeds the unban/unmute limits without tracing indexes. I want these locals renamed so each name says what the value is for. Behaviour must not change at all: the same keys are read, with the same defaults and fallbacks, and the same fields are assigned.

Right now the per-key section reads two fallback strings from the strings table, at indexes 74 and 75. It stores them as defaultValue0 and defaultValue1. The first one feeds the min and max duration lookups (strings[78] and strings[79]). It is used both as the getString fallback and, after DurationParser.Companion.parse with a 0.0 fallback, as the parse fallback. The second feeds the four unban and unmute bounds, strings[80] through strings[83], in the same way. The numeric suffixes hide that split, and that is the main thing I want to fix. The names I'm picking are durationDefault and removalLimitDefault, because the second default governs how long an unban or unmute may be.

Further down, the same issue shows up in smaller places. blockedNamesResult0 holds the array built either from a copy of an empty default or from getSettings().getList(...). That array ends up in ignoredPlayers. The "0" suffix says nothing, since there is no other result alongside it, so it becomes blockedNamesResult. The name is still a little odd given the field it assigns. I'm deliberately keeping this change to removing the numbering rather than reconciling naming across fields, which would need a closer look at how blockedNames and ignoredPlayers are used elsewhere. contentCollection2 is the output of CollectionsKt.toSet, cast to Set and stored in blockedNames, so contentSet describes it. trustedDefaultArray2 is the defensive copy of trustedDefaultFinal that serves as the fallback when the trusted key is absent, so trustedFallback fits.

I'm not going further, for example by folding the repeated DurationParser.Companion.parse(getString(..., d), parse(d, 0.0)) pattern into a helper. The code clearly invites that, but it would change structure rather than only names. A pure rename is trivially reviewable, and I want this change to be obviously behaviour-preserving. The long/Long.MAX_VALUE conversion for non-positive durations is untouched. So are the percentage lookup with strings[84]/strings[85], and the strings-table indexes themselves.

The edge cases are all about not accidentally swapping the two defaults while renaming. Every minDuration/maxDuration expression must use durationDefault in both positions. All four unban/unmute expressions must use removalLimitDefault in both positions. A mixed-up rename would still compile and would silently change limits, so I'll check each expression. The other renames are single-scope locals, and each has only a declaration and one to three uses.

Nothing else should need to change. These are method-local variables, so no other file can refer to them, and no fields, signatures or config keys are renamed. Nothing else is touched, because I'd rather not churn more lines than necessary.

For tests, I want to pin down that behaviour is unchanged. One test loads a key section that omits the duration bounds and checks that minDuration and maxDuration come from the first default. That includes the case where the default parses to zero or less, which should yield Long.MAX_VALUE. Another omits the unban and unmute bounds and checks that all four come from the second default. Beyond that, a test that ignoredPlayers is an empty array when the key is absent, and reflects the list when it is present, covers the blocked names rename. A test that the trusted list falls back to its default covers the trusted rename.